The casting helper no longer fits the current APIs of the stream repository, the playback item, the Youbora repository and the Youbora utility, so casting a stream breaks. The player stream request for a cast session should carry the ad metadata keys, not the session id. Casting should again load the stream with the right duration, licence URL and analytics options.

When a repository is present, the cast path subscribes to getPlayerStream with the playback item, true and the Serendipity session id. It adds that subscription with disposables.b and runs it on Schedulers.b(). In loadStream it sets the stream duration from playbackItem.getDuration() converted from seconds, fetches options with getYouboraOptions, and turns them into custom data with YouboraUtil.e(youboraOptions.w2()). These short names are unclear and don't say what they do. The intent is to add the subscription to the composite disposable, subscribe on the io scheduler, and turn the options into a bundle and then JSON. The view model's VOD overlay fetch follows the same disposable.add and Schedulers.io() pattern, so I'll use the readable calls: add, Schedulers.io(), createOptions, toBundle, bundleToJson and getDurationSeconds. The stream request should also take getAdMetaKeys() in place of the session id. I still need to check that the repository's third parameter now expects those keys.

The behaviour around these calls stays the same. With no repository, the preset URL loads as before. Null options leave an empty JSON object, and the licence URL is added only when it is non-empty. I should confirm that getDurationSeconds really returns seconds, because the value is passed through TimeUnit.SECONDS.toMillis. A test should check three things: the request passes the ad meta keys, the media duration equals seconds times 1000, and the custom data holds the converted options plus the licence URL, or stays empty when no options come back.